When several screens ask for the voice chat room config at the same time, only one network request goes out. Everyone else waits for its result. If one of those callbacks asks for the config again, that new request is never sent. It gets queued behind a request that has already finished, so the caller may get the stale result or no answer at all. I want a request made from inside a success or failure callback to go out as a real new request and get its own answer. Every earlier waiter should still be told exactly once.

Right now `onRequestSuccess` and `onRequestFailed` first notify the direct `callback`. Then they walk `mWaitingCallbacks` with its own iterator and notify each waiter. Only after that do they set `isRequesting` back to false. While any callback is running, the flag still says a request is in flight. So a caller who starts a new request from that callback is put into `mWaitingCallbacks` instead of being sent. That queue is a `LinkedBlockingQueue`, and its iterator is weakly consistent. The new entry might be picked up by the same loop and handed the old entity or error. If it lands after the loop has moved on, it just sits in the queue until some unrelated later request completes. Either way the caller never gets a fresh response.

My fix is to take a snapshot and reset the flag before anyone is notified. At the start of both handlers I drain `mWaitingCallbacks` into a local `ArrayList` and set `isRequesting` to false. Then I notify `callback` and iterate the local list instead of the live queue. The simpler option of only moving `isRequesting = false` earlier is not enough. A nested request's own waiters would then join the same live queue we are still walking and could receive this response. With the drain, the current round's waiters are fixed, and anything queued during notification belongs to the next request. `setActivityRequestDelayTimeMillis` stays after the notifications in the success path, as it is today. The failure path gets the same treatment so both stay symmetric. I expect the loop body to keep its per-waiter removal, which still works on an `ArrayList` iterator.

Tests should check three things. A callback that calls the request again causes a second network call, and that second call's callback gets the second response. Every waiter queued before completion is notified exactly once, on both success and failure. `mWaitingCallbacks` is empty and `isRequesting` is false once a round finishes, even when a callback starts a new request.